Several classes type the object they unregister from as ScreenshotSession, even though it is the lifecycle itself. LifecycleEventDispatcher, for one, detaches itself from it on ON_START or ON_DESTROY. They should use the real androidx Lifecycle type, so the casts are correct and observers remove themselves from the right lifecycle.

Today, LifecycleEventDispatcher kind 3 casts `target` to ScreenshotSession on ON_START, then calls removeObserver(this) and consumeRestoredState(). Kind 4 casts `extra` to ScreenshotSession on ON_DESTROY, after unregistering the back handler. The kind-4 constructor also takes a ScreenshotSession. The object involved is really the lifecycle an observer was added to; ImageSizeFactory gets it straight from lifecycleOwner.getLifecycle(). Typing it as ScreenshotSession is wrong, and a cast to that type can fail at runtime when a plain Lifecycle arrives.

The fix is to use androidx.lifecycle.Lifecycle wherever this value flows. I won't add another cast or adapter. Those call sites need to change together: AttachOnceObserver.attach, DeferredTask2, TaskDispatcher case 5, JobObserver, ImageSizeFactory, and MediationAdRunnable, with Lifecycle imports where they're missing. Whether any other caller still passes a ScreenshotSession still needs a look. A test should show that the dispatcher detaches from a real LifecycleRegistry on ON_START (kind 3) and on ON_DESTROY (kind 4) without a ClassCastException.